The loading screen crashes when the app has no campaigns yet, or when a campaign's start or end date is shorter than four characters. In that case it tries to build its "Campaña YYYY/YYYY" title and throws. The loading screen should still appear, with a blank title if the period can't be worked out, and the problem should be logged.

When the ternary falls through to the period branch, the title text is built inline. It calls campaigns.get(0) on SessionHolder.instance.appState.campaignData and takes substring(0, 4) of startDate and endDate. If the list is empty, get(0) throws an index error. A short date makes substring throw, and a null date or null campaignData probably throws a null pointer. Nothing catches any of these, so building the view fails.

I'll move the title string into a small private helper, campaignPeriodTitle(), that wraps the whole expression in a try/catch. On failure it logs with Log.e and returns an empty string. Checking size and length up front would be more exact, but it would have to cover each way this can fail, including nulls along the chain, and a catch covers all of them in one place. The other branch of the ternary, using the selected campaign name or the settings title, stays as it is. A test should check three things: an empty campaign list gives a blank title without a crash, a short date does the same, and valid dates still give "Campaña 2023/2024".